Several method names in the network and model layers are misspelled: postMaoListSuccess, postModdular03/04/05, modflyEmail, deleteProduc, postImerCommand, and the assorted "...File" failure callbacks that should read "Fail". The typos make the code harder to search and read, and they invite new mistakes when people call or implement these methods. The methods should be renamed to their correctly spelled forms everywhere they are declared, implemented and called, with no change in behaviour.

The home fragment model calls postModdular03, postModdular04 and postModdular05 on ApiService for the module 3–5 lists. It hands a non-empty map list to listener?.postMaoListSuccess and an empty one to postMapListFail("0"). The surrounding comment already says success goes through the name the listener declares, so the typo sits on the interface itself, in HomeFragmentOnListener. The presenter overrides it and forwards the data to view.postMapListSuccess. The cause is plain misspelling, copied into every caller. Renaming one side alone will not compile, because Kotlin overrides and calls have to match the declaration exactly. So the work is a coordinated rename across ApiService, the listener interfaces, the models and the presenters. Adding correctly spelled aliases and keeping the old names would double the API surface and keep the typos alive.

I'll rename postModular03/04/05, modifyEmail, deleteProduct and postImeiCommand in ApiService. In this file I'll switch to postMapListSuccess and the new module calls. Modular04Model, DetailedTypeModel, MailboxModel and InstructionsInfoModel need the same treatment, along with their listener interfaces and presenters, which probably have matching overrides I still need to check. The @POST paths and the empty-list "0" branch stay untouched, so requests and results don't change. I'll leave MyDataObsever, postEmalCode and creatProducInfo as they are to keep this change narrow. The main check is that the project compiles and that the home map list still reaches the view on success.